The warning logs in the sleep-detection support check are hard to read. They cast to a type named `jub` and call one-letter methods like `t` and `q`, so a reader cannot tell from the call site that these are ordinary formatted warning messages. Other logging sites in the app are being moved to the standard Flogger fluent API. This check should match them, so that the "Device does not support %s" and "GMS is not installed" warnings read as plain logging calls. The messages, log sites and return values must stay the same.

In `SwitchingFactory`, the branch that decides whether sleep detection is supported does three things. It walks the required features and returns false on the first one `packageManager.hasSystemFeature` rejects. It returns false when no GMS version is present. It returns false when the installed GMS version is below `minGmsVersion`. Each failure first logs a warning through `SleepSensorSupport.logger.atWarning()` with an injected log site. The result is cast to `jub`, and the message goes through `t(...)` for the feature case and `q(...)` for the missing-GMS case. Those names say nothing about what they do.

The change I want is mechanical. I cast to `GoogleLogger.Api`, the Flogger type that `atWarning()` hands back, and use `log(...)` for both the one-argument and the format-with-argument messages. That means importing `GoogleLogger` next to the existing `LogSite` import. The same rewrite is happening at the other call sites, such as `DeferredAction2`, `DataLoadCallback` and `OnAlarmChangedSequence`. Using the same shape here keeps the codebase consistent instead of inventing a local wrapper. I leave the log-site strings, line numbers 50, 57 and 64, and the message text exactly as they are, so emitted output and deduplication by site do not move.

The version-too-low branch is the awkward one. It stores the logger in a local declared as `jut` and calls `D(version, minGmsVersion)` with two longs. I only switch the cast there. The declared type `jut` and the `D` call remain unclear, and I still need to check that the new cast is assignable to that local. Renaming it properly probably means finding out what `D` formats, which I'd rather do separately than guess.

A test should pin the behaviour, not the names. With a missing feature, the check should warn once with the feature name and return false without querying the later features. With no GMS version, it should warn "GMS is not installed" and return false. With `minGmsVersion` of 100, version 99 should warn and return false while 100 passes. Each warning should carry its original log-site line.